When a new process starts, events archived by the previous run (for example after a crash or while offline) are sometimes lost or sent more than once. This depends on whether the start work runs before the foreground is posted. Each archived event should be sent exactly once, before this run's own events.

Today the archived events are read at the foreground step. The start work in SessionManager loads the config cache, re-enqueues stalled events and restarts the session. It does not read the archive. If the tracking thread runs the start work before the foreground is posted, this run's first event can rewrite the archive before it is read, and the older events are lost. That is probably why LifecycleTest only ever sees "application.crashed" and never the crashed run's "application.start" and "application.enterForeground". A later foreground, with a send still held on the server, can also read the archive again and duplicate what is already in memory. I'll call loadCachedEvents at the end of the start work, queued after the config load and ahead of any event. I'll also guard the offline branch with a per-process cachedEventsLoaded flag, so that once the archive has been read it only mirrors memory and is never read again.

Tests need updating too. LifecycleTest should expect the archived events ahead of the crash report. The ServerTestBase comment should say that start and foreground may be queued in more than one order. DispatchTest should archive a login, then start a new process, running the start work before foreground and holding the server during the first send. It should then assert that "login.succeeded" is sent exactly once.